Every build of the app, release builds included, logs the full headers and bodies of each REST request and response, multipart parameters among them. That puts request contents into the device log for anyone using the shipped app. Full logging is still wanted during development. A release build should log nothing from the REST layer, while debug builds keep logging as they do now.

The RestClient builds two RestAdapters, one with restFormInterceptor and one with restInterceptor. Both call setLogLevel(RestAdapter.LogLevel.FULL) unconditionally, so header and body logging is fixed for every build. The comment over the first adapter describes FULL as what logs every request and response, multipart parameters included. I can gate that on BuildConfig.DEBUG, choosing FULL when it is true and NONE otherwise, which needs an import of com.mirelix.bike.BuildConfig. I'll rewrite the comment to say a debug build logs everything and a release build logs nothing.

I considered a lighter level such as BASIC for release. It would still write URLs and status lines, though, and the aim is no REST logging at all in release, so I'm using NONE. I'm not adding a shared helper for now. I'm keeping the same ternary at each builder because RoadTrustShareActivity builds its own two adapters and needs the identical edit there. Other call sites of setLogLevel may exist across the project and still need a search. A test should check that a release-configured build produces no Retrofit log output while a debug build still logs full bodies, for both adapters here and for those in RoadTrustShareActivity.